The help and support screen's view model still exposes its help-support response as a Resource. Other view models are being moved to the shared AvonResponses result type. This screen should use it too, so observers across features handle results one consistent way.

Right now HelpSupportViewModel keeps a MutableLiveData of Resource<HelpSupportResponseModel> and publishes it as helpSupportResponse. Resource is also what the use-case flows emit, so the LiveData simply reuses that type. Other view models are converging on AvonResponses for their LiveData. PinLockViewModel, NotificationViewModel and MarketSelectorViewModel are all switching their exposed streams to it. This screen is the odd one out. I'll change the private field and the public LiveData to AvonResponses<HelpSupportResponseModel> and add the import. I'm keeping the Resource import because the flow collection probably still matches on Resource variants internally.

What needs checking is everything that writes to or reads from _helpSupportResponse. The values posted in the collection block, probably AvonResponseSuccess and postError, must fit AvonResponses. The fragment observing helpSupportResponse probably matches on Resource subtypes and must be updated to the AvonResponses shape. A test should confirm that a successful fetch emits an AvonResponseSuccess carrying the model, and that an HttpException is posted as the error variant on the same LiveData.